The albums tab comes up without the device's albums as it should: the grid does not show the Recents entry followed by the photo folders found on the device. Opening the albums tab should list Recents first, then each album with its contents. Without this, users cannot browse their photos by folder, which is the main purpose of that screen.

Today AlbumsActivity sets up its AlbumAdapter and then hooks a ListObserver(this, 0) straight onto PlacesViewModel's importStatus. But the grid is meant to be built by the media list's observer, which puts the Recents entry ahead of the albums. That observer needs the albums to already be on the activity, and it probably expects the media list as its input rather than the import status. So nothing records the albums in activity.items before the grid is built, and the screen comes up wrong. I'll split this into two steps. importStatus will feed a new kind 3 in FileFilterFunction, wrapped in a LifecycleObserverAdapter. Kind 3 replaces the contents of activity.items with the delivered collection, using clear then addAll. Only after that does it subscribe ListObserver(activity, 0) to AppStore.instance, the media list, so Recents is built on top of the stored albums.

The subscription only happens when the album list is non-empty. With no albums, nothing gets rebuilt from the media list. AlbumsActivity then drops its ListObserver import in favour of FileFilterFunction, and FileFilterFunction's class comment gains kind 3. A Robolectric test should put photos into a few public folders, plus a video in the camera folder, and then open the albums tab through MainTabs.openTab(2). It should then check that the album rows appear with Recents first, and that each album holds its photos. MainTabs.rows needs a wider layout so every grid row is measured.